The "screen closes before its replies arrive" tests are not reliable. A reply can land before the screen is destroyed, so the late path is never exercised. The mine tab test also never checks a banned account arriving late. The tests should truly prove that late replies, including a ban, do not crash.

Today userInfoArrivingAfterTheScreenClosedIsDropped logs in and shows the tab. It then destroys the controller and idles the main looper 40 times with 25 ms sleeps. Nothing stops the stub backend from answering while the fragment is still alive, so the reply may never reach a closed screen. The same sleep-and-idle loop appears in several other tests. I want the backend to hold requests until the screen is gone. I'll call backend.hold("") before showing the tab and use the shared TestSupport.closeWhileLoading, which destroys the screen, releases the server, then idles. To make that possible, setUp has to keep the BackendServer that TestSupport.backend() returns instead of dropping it.

The mine tab probably has its own branch for a banned account, so I'll run two passes. The first uses backend.ban("101", false) and the second uses true. Each pass re-holds and reopens the tab through showTab(). The test still asserts nothing; it passes if no exception or crash occurs while the held replies are delivered to a destroyed fragment.